The pager's layout lambda currently reads the pager width through a helper kept in the carousel's own Kotlin file. The scroll-visibility lambda in another file needs the same width and height lookups on layout coordinates. The helpers should live in one shared place, so atom lambdas stop reaching into the carousel file for Compose accessors.

Right now `CarouselPagerLayoutLambda.invoke` passes the bounds in window to `_access$Pager$lambda$28` and hands the pager width to `_access$Pager$lambda$31`. It gets that width from `CarouselKt.widthOf`, which reads `coordinates.size.width`. `ScrollVisibilityLambda` needs both width and height from `LayoutCoordinates`. It currently unpacks them from a packed size value by hand, and the comment there about the high 32 bits shows how fragile that is. I am moving `widthOf` next to the existing `heightOf(IntSize?)` helpers in `MainSpaceKt` and adding a `heightOf(LayoutCoordinates)` overload beside it. Overloading lets both share the JVM name `heightOf`, told apart by parameter type.

This file then only swaps `CarouselKt.widthOf` for `MainSpaceKt.widthOf` and imports `MainSpaceKt`. The value passed to the state stays the same. Any remaining callers of `CarouselKt.widthOf` probably need a look, since the carousel file no longer defines it. A test should pin down that the state receives the pager's pixel width after layout.